HierarchyErrorReporter implements an interface called sd2 and overrides methods a and b on parameter types cw0 and og0. These names are unclear and may not line up with the real error-reporter contract. It should implement the actual kotlin-reflect ErrorReporter with meaningful names, while keeping its fail-fast behavior.

Right now HierarchyErrorReporter implements sd2. Its override a takes a cw0 and a list of unresolved superclass names, then throws IllegalStateException naming the class and those superclasses. Its override b takes an og0 and calls error about uninferable visibility. I can't tell what those short names refer to, so whether this compiles against the reflect runtime's ErrorReporter needs checking. I'll import ErrorReporter, ClassDescriptor and CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl. Then I'll override reportIncompleteHierarchy and reportCannotInferVisibility by name, so a signature mismatch fails at compile time instead of going unnoticed.

The bodies stay the same. The message text and the exception types stay the same: IllegalStateException directly, and error() for visibility. Neighbouring files are moving to real types such as KotlinType and TypeConstructor in the same way. Any caller that passes this object where an sd2 is expected probably needs updating too. A test should feed in a class descriptor with unresolved supertypes. It should assert that an IllegalStateException is thrown with the class name and the list in its message.